The native bridge classes do not agree on what to call the first argument of `call`, the name of the operation the script side asked for. The web view handler calls it `fun`, the share handler `funName`, and others use other names. That makes the handlers harder to read side by side and easy to misread, because `fun` says nothing about what the value is. The web view handler should use the same descriptive name as the other handlers. Every operation it supports must keep behaving exactly as it does today.

Right now `WebViewNative.call(String fun, String params, ICallback iCallback)` parses `params` into a `WebParams` and then runs a chain of `equalsIgnoreCase` checks against `fun`. The names it matches are "create", "show", "hide", "reload", "close", "open", "getWebViewById", "all" and "pushNewWeb", and each one leads to a `WebViewManager` call and a callback. Every branch reads `fun` and does nothing else with it. The name only makes sense once you know it is the method name passed across the bridge. In this same change the voice and share handlers get `methodName` in place of `fun` and `funName`, so after it the web view handler would be the odd one out.

There is no functional problem to fix here. The cause is naming that drifted from one handler to the next. Java does not count parameter names as part of a method's signature, so `@Override` is still valid and callers reaching the method through `INative` are unaffected. I still need to check what name the `INative` declaration itself uses. If it uses something else, the interface should probably follow, so the contract and its implementations read the same way.

I am keeping this a plain rename and leaving the control flow alone. The chain of string comparisons invites a tidier rewrite, such as a `switch` on the string or constants for the operation names. A `switch` on a `String` is case-sensitive, though, while every current check uses `equalsIgnoreCase`, so changing the structure could quietly reject mixed-case names that script code may rely on today. Constants would spread a cosmetic change across more code than it is worth. A rename keeps behaviour the same and the change easy to review.

On edge cases, each `"literal".equalsIgnoreCase(methodName)` keeps the literal as the receiver, so a null method name still returns false for every branch and falls through to the final else, as it does now. The parameter checks stay the same: `params == null` and `TextUtils.isEmpty` on the URL and `id_wvobj` in create and open, and on `id_wvobj` alone in show, hide and close. The unchecked paths in reload, getWebViewById and pushNewWeb also stay as they are. The "all" branch still returns `{"webs":[...]}`. I have to rename every use in the method, because a missed `fun` would fail to compile, so there is no risk of a silent half-rename. The comments in the branches never mention the parameter, so none of them need rewording.

Alongside this, `VoiceNative` and `ShareNative` take the same rename. `ShareNative` also drops a redundant `value.toString()` inside string concatenation. `value` has already been checked for null, so the log text stays the same. Other `INative` implementations probably exist as well, and I should look through them so all handlers use the same name for this argument.

For tests, the goal is to pin down that behaviour does not move. A test should call `call` with each supported name, including a different-case variant such as "CREATE", and check that the matching branch runs and reports "0"/"OK". It should send empty or null params to create and close and check that `WEBVIEW_PARAMS_EMPTY` comes back. It should also pass an unknown name and a null name and confirm both reach the final else branch, whatever that branch does today.